Callers of the session factory's cached-value lookup and of the value-or-default helper have to cast every result by hand: to AtomicLong for the row-saver counter, to Boolean for the diff-base cleanup flag, and to Long for point sizes. The casts are noisy and repeat the type the caller already knows. They also hide intent where arithmetic or boolean conversion follows. The call sites should read cleanly, with the type inferred from the assignment or the surrounding expression, and behaviour should stay the same.

In this class the counter is read in three places: the saver callback, `offer`, and `await`. Each time it is fetched with `peekCachedValue(RowSaverProcess.class)` and cast to AtomicLong before it is incremented, decremented or polled. The cast is only there because the lookup's declared return type does not carry the caller's type. The other call sites show the same pattern: a Boolean cast on the `NEED_TO_REMOVE_DIFF_BASE` flag, and Long casts around `CommonUtils.valueOrDefault` on point sizes. That suggests `peekCachedValue` and `valueOrDefault` are being made generic, probably with the type inferred from the assignment target or from the argument. Once that holds, I drop the casts at these sites.

The cast-free forms here rely on that inference. Whether the signatures actually let the compiler infer AtomicLong for a plain local assignment still needs a look, as does any other caller of these methods. The runtime behaviour does not change. A wrong stored type still fails with a ClassCastException at the assignment, as before. A missing entry still comes back null, which would throw when the counter is used, as before. A test should check that the counter goes up on `offer`, goes down after a save, and that `await` returns once it reaches zero.